The typing-test screen uses bare literals where Android defines named constants: the Facebook reward link builds its intent from the raw "android.intent.action.VIEW" string, and both preference files open with mode 0. Readers have to know what these values mean. The screen should behave exactly as it does now, but say what it means.

In Testtyping, the reward button's click handler builds its view intent from the string "android.intent.action.VIEW". The two preference lookups, "PREFS_NAME" for the language choice and "TypingSpeedTest" for the test settings, pass 0 as the mode. These work, but the value has to be decoded by whoever reads them. Intent.ACTION_VIEW is exactly that action string, and MODE_PRIVATE is the 0 mode, so swapping them in changes nothing at runtime. I'm keeping the file names and keys as they are. The comment notes that WordPractice reads the same "PREFS_NAME" file and key, so renaming either one would break that link.

The same pass touches StartTest and WordPractice, which open "PREFS_NAME" with MODE_PRIVATE, and InterstitialAdManager, which replaces its raw flag and visibility integers. All of them should use one style. No behaviour changes, so a test only needs to confirm that the reward button still opens the link and that stored language, time and level choices still load on the next launch.